The splash screen can open the main screen more than once. The normal path waits for permission, config, user info and the minimum delay. The forced path only needs the permission answer once its timeout has passed. Nothing stops both paths from firing, or the normal path from firing on a later callback, so a second main screen can stack up. The splash should hand off exactly once, whichever path gets there first. The status-bar and permission calls should also use the libraries' readable API, and the config and session helpers should be called by their current names.

Today SplashActivity reaches MainActivity in two places. tryEnterMain starts it when permissionReturned, videoListReturned, userInfoReturned and delayReturned are all true. The forced path starts it when permissionReturned and forceFinish are both true. The comment there says an unanswered permission dialog keeps the splash open past 8 s. Neither check records that the hand-off has already happened. If every flag turns true and the forced timer fires later, the forced branch calls startActivity and finish again. It probably still runs after finish(), because the posted callback is not removed. tryEnterMain is also invoked from several callbacks. Once all four flags are true, any further call repeats the start.

The cause is that the condition is a pure function of flags that never go back to false. The simplest fix is a single boolean that both branches check and set before calling startActivity. Removing the pending delayed callbacks would also work, but that only covers the timer. It leaves the repeated tryEnterMain calls open, and I would have to track every post. One shared guard covers both paths and any order. Everything here runs on the main thread, so a plain field is enough and no synchronisation is needed.

In the same pass I want this file off the unclear single-letter names for the status-bar and permission libraries. The bar setup becomes ImmersionBar.with(this).hideBar(BarHide.FLAG_HIDE_BAR).init(). The permission request becomes new RxPermissions(this).requestEach(WRITE_EXTERNAL_STORAGE).subscribe(this::onPermissionResult). onPermissionResult now takes a Permission and checks granted where it checked result.b. requestEach emits one Permission per requested permission, so with a single permission the callback runs once, as before. A denial still sets permissionReturned, so entry is never blocked. The method keeps throws Exception, which fits the RxJava consumer signature. Other screens such as MainActivity and PlayerActivity are moving to the same named APIs at the same time, so this file should match them.

The helpers this screen calls are also being renamed. AppPreferences.isConfigRefreshNeeded and setConfigRefreshNeeded become isFirstInstall and setFirstInstall. AppSession.saveConfig and saveUserInfo become setConfig and setUserInfo. I still need to confirm those names exist on the other side and behave identically. The meaning of the flag must not change. It is cleared only after a dated config fetch succeeds, whether primary, retry or fallback. A failed dated fetch is therefore retried on the next launch, even though the new name reads as a one-time install marker. The three-stage config chain and the dated yyyyMMdd request are untouched.

There are edge cases. The forced path fires first while config or user info is still in flight. Their success callbacks later call tryEnterMain, and the guard must make that a no-op. If the user answers the permission dialog only after the timeout, the forced branch can fire once permissionReturned flips, and then it should enter exactly once. The permission callback can arrive after the activity has already finished. That should not start anything either.

A test should check that MainActivity is started exactly once in several orders. One is all four flags set and then the forced timer firing. Another is the forced timer firing and then the remaining callbacks arriving. A third is tryEnterMain called repeatedly after everything is ready. It should also check that a denied permission still lets the splash proceed. Finally, the first-install flag should be cleared only by a successful dated fetch.